The name FavoriteComparatorBase covers several unrelated classes. One is the generic base list adapter that many adapters extend. Another is the confirm-button listener for the address book's remove dialogs. Neither one compares favourites. The shared, misleading name makes the adapters and the remove dialogs hard to read and to change safely. Each class should get a name that says what it actually does.

In this fragment, both remove dialogs set a FavoriteComparatorBase as their ConfirmDialog listener. The one built with only an empty replacements map passes mode 1. showRemoveFavoriteDialog passes mode 0 and fills in the "Title" replacement. Judging by its class comment, the listener takes the character off the favourites in mode 1, takes it off the block list in any other mode, and runs onComplete after a successful removal. That comment seems at odds with 0 being passed from showRemoveFavoriteDialog, so the mapping needs a look. I'm not changing behaviour here, though. The same name also marks the generic adapter base, which is really a RecyclerView adapter holding items.

I'll rename the listener class to AddressBookRemoveConfirmClickListener and keep its constructor and the 1/0 arguments exactly as they are. The comment at the first dialog names the class, so it changes too. The adapter base becomes BaseListAdapter. That means every subclass, import and extension such as dataList has to move with it. Adapters that pass untyped lists go through ItemListAdapter. A compile check plus a test that both dialogs still remove the right entry should be enough.